The index constants in the Strings class have names that don't match the texts they point at. DIFFICULTY_BASE actually marks the main-menu entries. SUB_LABEL_A/B and the CHALLENGE_* constants hide what the setup sub-labels and the "game in progress" menu really are. There is also a second array alias, table, and it is read through constants named column and row. Readers of the menu, splash and save code can't tell what text is shown. I want every index to have a name that says what its text is, and one way to read the texts.

Today Strings keeps every text in the array text and gives each one an index constant. The main-menu loop in GameCanvas2 reads entries 8 to 11 through DIFFICULTY_BASE. The comment above that constant already says these are play, setup, about and quit. The real difficulty modes sit at MODE_BASE. The confirm menu takes its title from CHALLENGE_TITLE and its items from CHALLENGE_ITEM_A/B. The country menu's sub-labels come from SUB_LABEL_A/B. The class also exposes table, which is just another reference to text. SplashScreen reads its hint through table[column], where column is 62. GameData reads table[row] for the fallback player name, and row is only an alias for DEFAULT_NAME.

I'll rename the constants after their meaning: MAIN_MENU_BASE, GAME_IN_PROGRESS_TITLE, CONTINUE_ITEM, NEW_GAME_ITEM, DIFFICULTY_SUB_LABEL, NAME_SUB_LABEL and PRESS_ANY_KEY. I'll drop row and table entirely rather than rename them. Keeping row would just add a second name for DEFAULT_NAME, and keeping table would leave two ways to read the same array. The class comment that describes table goes too. Every number stays as it is (8, 17, 18, 21, 22, 23, 62), so the text each screen shows does not change.

The callers in GameCanvas2, SplashScreen and GameData have to switch to the new names and to text. A project-wide search for DIFFICULTY_BASE, SUB_LABEL_, CHALLENGE_, Strings.table, Strings.column and Strings.row should confirm nothing still uses them, because any leftover use fails to compile. As a test I'd check that the main menu, the confirm menu, the setup sub-labels, the splash hint and the default saved name show the same texts as before.